Error logging around the codebase is inconsistent. Some call sites use LogUtils helpers, while others mix CrashLogger with LogUtils and use several differently named "enabled" checks. The goal is one logging-gate and caller-tag API on CrashLogger, with throwable and intent description working the same way everywhere, so logging stays uniform and easier to maintain.

PushStorage catches a RuntimeException when reading stored notifications. It logs only when CrashLogger.isEnabled() is true, and it builds the message from CrashLogger.callerInfo and LogUtils.describeThrowable(e). Other classes spread the same kind of logging across LogUtils.isEnabled (used as a property in some places and as a function in others), CrashLogger.isErrorEnabled and LogUtils.callerInfo. That is the need: too many ways to do the same thing. I'm settling on CrashLogger.isLoggingEnabled() for the gate and CrashLogger.extractClassTag(Throwable()) for the caller tag. Throwable and intent descriptions become extension functions, describeThrowable and describeIntent, imported from app.util.

In this file the LogUtils import gives way to the describeThrowable extension import. The "Lessy" tag, the thread name and the "unable to read notifications" text stay as they are. The other call sites need the same treatment, and afterwards I should grep for any remaining LogUtils references. A test should check that the message format is unchanged and that the gate suppresses output when logging is disabled.